A TextVo that has no reply does not survive a round trip through a Parcel. The writer skips the reply, but the reader always tries to build one, so every later field is read wrong. Messages without a reply should round-trip correctly, and messages with one should keep working.

Right now writeToParcel writes the reply only when it is non-null, but the TextVo(Parcel) constructor always calls new ReplyVo(in). When reply is null, the ReplyVo constructor consumes bytes that belong to atList, atAll, atNameList and isRemind. The result is a garbage reply, misaligned lists and flags, or possibly an exception. The reader has no way of knowing whether a reply was written, so the fix has to put that information into the stream.

I'll write an int presence marker, 1 when reply is non-null and 0 otherwise, ahead of the reply. The constructor then builds ReplyVo only when it reads 1 and sets reply to null otherwise. This follows the existing atAll convention, where only 1 counts as true. Writing an empty ReplyVo instead would wrongly turn null into a non-null value. The field-order comment needs updating to mention the marker. Tests should round-trip one TextVo with a null reply and one with a reply, each with non-empty atList, atAll, atNameList and isRemind, and confirm every field matches after unparcelling.